The two favorites tests in FavoritesFragmentTest each spell out the same opening sequence, line for line. That sequence signs in, closes the popup, opens the first category, taps the heart on the first menu item and waits until item "101" is a favorite. Because of the duplication, a change to how a favorite is made has to be repeated in both tests and can drift between them. The opening should be written once and shared. Both tests should keep their current behaviour and what they check.

Right now aFavoriteIsListedAndRemovedFromTheFavoritesScreen and aFavoriteGoesIntoTheCartAtThePickupBranch both start the same way. Each calls SignedInStart.start(run) and idles for two seconds. Each pops the back stack to dismiss the popup, opens home.menuCategories.get(0) and idles for three seconds. Each then finds menu_items_recycler_view inside NewMenuFragment's binding, clicks favorite_container on its first child, and waits until SessionCache's favorites contain "101". After that the two tests go different ways. One goes to the favorites drawer. The other clears the cart and sets up pickup at Olaya.

I'll move the shared opening into a private helper in the test class. It returns the MainActivity, since both tests keep using main afterwards. The helper stays declared as throwing Exception because the steps it wraps do. Its doc comment should say that the first menu item is a Shawarma. That matches the id "101" the wait checks for, so the helper's name can speak in the customer's terms. The account and chat tests are getting the same treatment, which keeps the style consistent.

The helper has to end on the waitFor for "101". That way each test starts from the same confirmed state, not just after a click. The order of steps and the two idle durations stay as they are, so timing does not change. The cart test clears the cart only after the helper returns, so that ordering holds too. No new test is needed. The two existing tests should pass unchanged, and that shows the setup still produces a favorited first item in both.